The screen for adding a love-making record does not build against the published Android-PickerView library. Its picker imports point at a package the library does not provide, and the builders and views are driven through one-letter methods like a, b, c, d and e, whose meaning is unclear. The time and safety-measure pickers should compile against the real library and be readable, with no change in behaviour. The same titles, colours, decor view and hour/minute-only time mode should remain, and an edited record should still open on its current measure. The other picker screens need the same treatment.

Today the activity imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView from an unnamed package. It then chains calls such as d(color), a(color), b(color), c(color), b("选择爱爱时间"), a(false) and d() on the time picker. The options picker gets a similar chain ending in e(measureChoice), plus d() and b(measureChoice) on the view. Against the real com.bigkoo.pickerview packages these names mean nothing, so the screen probably fails to compile, and nobody can tell which colour goes where.

The fix is to point the imports at com.bigkoo.pickerview.builder, .listener and .view and to give each call its proper name. The colour resource each argument carries is my guide. For the time picker, gray is the divider, title_bg the title background, color_cancel the cancel text and white the background. The String overload is the title, the boolean is isDialog(false), and the final d() on the built view is show(). The options picker follows the same pattern, with e(int) on the builder being setSelectOptions. On the view, d() is show() and b(int) is setSelectOptions again. I must not lean on letter position alone. In the options chain, a() takes a String and then an int, so overloads decide the meaning. The AddBabyActivity and MenstrualSettingActivity chains should agree with this mapping: a(int) is always the title background and b(int) always cancel. I am keeping each argument tied to the same resource it has now, so the colours on screen do not move.

I could wrap the library behind a small helper shared by all screens. That would change structure on top of a pure rename, though, and make the other screens' edits harder to check. A direct rename keeps every call in place, including setType with only hour and minute enabled, setDecorView on rel_view_group and setPicker(measureOptions).

Order matters in the options picker. The builder is seeded with measureChoice, and the view is built and shown. After that, the loop compares the shown measure text against measureOptions and, on a match, updates measureChoice and calls setSelectOptions on the live view. So 避孕药 opens at index 2, and the placeholder matches nothing and keeps the earlier index. That sequence stays exactly as it is. The other activities get the same import and name changes, including the listener callbacks in MenstrualSettingActivity (onOptionsSelect, onTimeSelect). MenstrualManageActivity moves its calendar marks to com.haibin.calendarview.Calendar. I still need to check whether this file's own listener overrides already use the library's names.

A test should confirm the screen compiles and that the time picker shows only hour and minute with the "选择爱爱时间" title. It should check that picking a time fills tvLoveTime through DateUtils.formatTime. Opening the measure picker on an edited record must pre-select the matching row, and on the placeholder it must keep the previous measureChoice.